The mail-magazine click listener in the reservation input screen toggles an own-site checkbox through a property and callback the view model now exposes under different names, so it no longer lines up with the current ReservationInputMailMagazineViewModel. The tap should toggle the HPB mail-magazine checkbox and notify it, so the opt-in works again.

Today the closure flips model.ownSiteMailMagazineCheckbox.checked and then calls onClick on that same checkbox with the new value. The view model probably now exposes hpbMailMagazineCheckbox, with onClickCheckbox as its callback. The sibling closures are being brought in line the same way: the second mail-magazine listener moves from accountNewsCheckbox to recruitIdNewsCheckbox, and the cancel-warning listener moves from checked to isChecked. So this is a rename to follow the model, not a change in behaviour.

I keep the toggle-then-notify order, so the callback still gets the state after the tap; the existing comment says exactly that. I don't add a separate guard or cache the value, because the single boolean flip is enough. Other callers of the old names, such as the view holder binding and any layout data binding, still need a look. A test should tap the view once and check two things: hpbMailMagazineCheckbox.checked flips, and onClickCheckbox receives that flipped value. A second tap should restore the original value.